The file filters that decide what counts as a MIDI or MusicXML file accept names they should not. The dot before the extension is treated as "any character", so a file named "songmid" or "notesxml" is listed in the browser, accepted from the picker, and sent to MIDI or XML download folders as if it had a real .mid, .xml or .mxl extension. Only names that actually end in ".mid", ".xml" or ".mxl", in any letter case, should be treated as those file types. This applies to every place in the app that filters or routes files by extension.

Right now every extension check in this activity uses String.matches with patterns like "(?i:.*.mid)". The case-insensitive flag is fine. The problem is the unescaped dot, which is a regex wildcard. So the pattern means "anything, then one more character, then mid", not "anything, then a literal dot, then mid". That is why names like "songmid" or "foo_xml" pass. The same check appears in the picker result handler, in the asset listing for both xmlMode and MIDI mode, in the external directory listing, and in the file filter's accept method.

The smallest correct fix is to escape the dot as "\\." in each pattern so the regex needs a literal period. I could switch to toLowerCase().endsWith(".mid"), which reads more plainly. But the same idiom is repeated across several classes: the toggle listener, the list adapter, DownloadFile and the download click listener. Keeping the matches form and fixing only the escape keeps every site uniform and the edit easy to review. Case-insensitivity and the whole-string anchoring that matches gives are unchanged.

Every sibling needs the same escape, or the app will disagree with itself. For example, the adapter could list a file that the filter rejects, or the download path could be picked differently from the displayed folder. Some comments describe the old wildcard behaviour, such as the one noting that "songmid" takes the .mid branch, and they have to be corrected. The adapter strips the last four characters for display, which is probably more reliable once a real ".ext" suffix is guaranteed. I'll also grep for any other "(?i:.*." patterns in files not covered here.

Tests should cover names that must now be rejected, such as "songmid", "aXml" and "tunemxl". They should also confirm that "song.MID", "a.Xml" and "b.mxl" still match. A name like "x.mid.txt" must stay rejected. A bare ".mid" will still match, because ".*" can be empty. For the download flow, a typed name without an extension should still get the extension from filePath.